When the items API returns a response without an "Articles" key, the data provider throws a NullPointerException. That fails the whole request, including the item refresh, similar stories and related stories. A missing "Articles" field should be handled like an empty result: existing items stay as they are and the other lookups return nothing, without an error. The home feed provider has the same problem.

In DataProvider, three places call createBaseGetItemsRequest and read the response with getAsJsonObject().get("Articles"). Each one then calls articlesJson.isJsonArray() with no check first. Gson's JsonObject.get returns null when the key is absent, so a response with no "Articles" throws inside the map operator. The existing comment in the first place says so directly: the exception fails the whole Single, not just the missing items. The similar-stories mapping and the related-stories mapping have the same unguarded call. HomeFeedDataProvider has one more copy of the pattern, and that needs the same fix.

The smallest fix is to add a null check in front of each isJsonArray() test. Then a missing key follows the same path as a non-array value, which the code already handles. For item refresh, the items are left as they are. For similar stories, the list stays empty. In the related-stories path, whatever the non-array branch already does still happens. I could wrap each map in onErrorReturn instead, but that would also hide real parsing failures. It is better to check the specific absent key. An explicit JSON null is already covered, because Gson gives back JsonNull, and isJsonArray() is false for it. I'll also update the comment so it describes the new behaviour. Tests should feed each request a response object with no "Articles" key and check that the Single succeeds with unchanged or empty results. A JsonNull value should get a test of its own.